The media timeline screen's teardown asks its view model to clear a main AU id through a function that the view model does not have, so the activity cannot be built or run. The screen should close cleanly, with its binding released on destroy.

Today onDestroy in MediaTimelineActivity calls destroyBinding, which runs super.onDestroy and drops the extras. It then launches viewModel.clearMediaDetailListMainAuId() on viewModel.coroutineScope. No view model class in the project defines clearMediaDetailListMainAuId, so that call cannot resolve. The view model side is only now exposing coroutineScope publicly (backed by GlobalScope), which means the launch could never have worked. One fix the code suggests is to add a clearMediaDetailListMainAuId to the view model. I reject it because nothing says what that id is or what clearing it should do, so any body I wrote would be invented.

Instead I keep destroyBinding as the whole teardown, drop the launch and the now-unused kotlinx.coroutines.launch import, and record in the comment that the clear call belongs to a later view model. Other callers of coroutineScope or clearMediaDetailListMainAuId probably need the same check. A test should confirm that finishing the activity calls destroyBinding exactly once, releases the binding, and completes without error.